The report screen's success handler still reads the old accessor names on ApiRequest and ApiResponse. The request and response classes now expose those values under different names, so this screen no longer compiles. It needs to keep loading report reasons, submitting reports and showing error text as before.

UGCReportActivity's onRequestSuccess tells requests apart by calling request.getRequestCode(). It reads the parsed payload with response.getData() and the error text with response.getMessage(). The request and response types are probably being renamed across the project, because other activities are moving to getActionId, getResultData and getResultDesc. Since the old names no longer exist, this screen has to follow. Here I only swap the accessors. The override is already onRequestSuccess, so unlike the bill screens there is no onResponse or onRequestFinished to fold in. I also don't need to touch how the 46014 list is cast into the adapter, or the 46015 path that calls setResult(22355) and finish().

Behaviour should stay the same. For 46014, a non-null list result rebuilds the adapter. For 46015, success closes the screen with the result code. A non-zero getResultCode on either action toasts getResultDesc. A test should check both action ids dispatch correctly and that an error shows the description text. Any request methods in this file probably need to move to the new name as well.